The common utility class no longer compiles. A half-finished level-badge block sits between its methods: a dangling comment, a colour table and a bare return outside any method. The star-score helper is never closed, so three badge methods end up nested inside it. Anything that depends on the class is blocked until it builds again. The score badge for a guide's "4.8" and the half-star rating value must keep working as before.

Right now the class cannot be parsed. After the method ending in "return background;" there is a doc comment with no method, then the LEVEL_COLORS array, then a loose "return LEVEL_COLORS[...]" that belongs to a levelColor helper whose header is missing. Further down, getLevelScore computes its clamped, half-rounded value but has no closing brace. That leaves getLevelBg(int), getUserLevelBg and getUserLevelLeft inside its body. I could rebuild the fragment by adding the levelColor signature and the missing brace. But getLevelBg(String) already delegates to an int overload of getLevelBg. The method that returns background just above is probably that overload, so a second getLevelBg(int) would clash as a duplicate. Removing the stray block and closing getLevelScore properly is the smaller and clearer repair.

Before removing them, I need to check whether anything calls getUserLevelBg, getUserLevelLeft or the colour table. If callers exist, they need a replacement or their own fix. I also have to confirm that the int overload that getLevelBg(String) relies on really exists once the block is gone.

A test should pin down getLevelScore: negative input gives 0, input above 5 gives 5, 3.3 rounds to 3.5 and 3.2 to 3.0. It should also check that getLevelBg("4.8") resolves to the level-4 badge through the whole-number cast.